Several presenters, activities and fragments use throwaway or misspelled local, field and parameter names, such as `test`, `data1`, `dto1`, `howtime` and `mPresetner`. These names make the response-parsing and list-handling code harder to read and review. They should be renamed to descriptive names without any change in behavior.

In AlbumListSetPresenter's onResponse, the TypeToken for Message<AlbumDto[]> is held in a local called `test`, which suggests leftover debugging code rather than the generic type descriptor that GSONUtils.fromJson needs to deserialize the album array. I'm renaming it to `typeToken` and updating its one use in the fromJson call. The parsed value, `datapackage`, stays as it is, as does the state check against Constant.OKHTTP_RESULT_SUCCESS and the conversion of the body into a list. Since the variable is method-local, nothing outside that block can depend on its name.

The same cleanup goes across the related presenters and views: `t`/`dto` in UserEditPresenter, `data1` in SoundSetPresenter, `listObj` in ListMainActivity, `dto1` in AlbumListDetailActivity, `user`/`howtime` in LoginFragment, and `mPresetner`/`albumVC` in LabelActivity. I'm doing plain renames rather than also extracting a shared parsing helper, so the change stays behavior-neutral and easy to review. The main risk is a missed reference, and the compiler will catch that, so a clean build plus the existing behavior on the album list screen is the check I need.